The account-binding submit listener has field and parameter names that don't match what they hold. The email field is called mail_input. The password field is called mPassword_edittext, and its constructor parameter is the generic editText. The request local is an unclear zzsReq. The popup code that builds this listener, and the name-entry listener beside it, have the same mixed naming. I want these classes to use clear, consistent names so the binding and naming flows are easy to read and maintain. Behaviour must stay exactly the same.

AccountBindSubmitListener keeps two EditTexts, and their names don't match: one is mail_input, the other is mPassword_edittext. The constructor takes the password as editText, so at the call site you can't tell which argument is which. onClick trims both fields and checks that neither is empty. It then checks that the password length isn't below 6 or above 14. If both checks pass, it disables the button and builds an ItemUseRequest2 wrapping a BindResponseHandler, which gets the email field. It shows the transmitting progress message and calls sendItemUse with the cached id and name plus the email and password. The local zzsReq tells a reader nothing.

I'll rename the fields to emailInput and passwordInput and give the constructor parameters the same names. zzsReq becomes bindRequest. I'm keeping the constructor's argument order as it is: owner, email, password, button, popup. Reordering would be a bigger change and could silently swap the two EditTexts at the call site. For the same reason I'm leaving the public logic alone: the validation order, the toasts, disabling the button before sending, and the sendItemUse arguments. The local names mail and password are already clear, so they stay.

Other code has to match. In PopupShowTask the binding branch calls its views accout_input and password_input, and the naming branch uses pet_input and Randomname. Its constructor parameter integer becomes moduleId. NameSubmitListener's mRelativeLayout becomes layout. These are all private or local names, so nothing outside these classes should need editing, but I'll still search the project for other users of the constructors. No test should see any behaviour change. A useful one would check that the email text and the password text reach sendItemUse in the right argument slots, since a parameter mix-up is the main risk here.